Several screens pass bare magic numbers to platform and library calls: an SDK level of 29, a dimension unit of 1, a truck size of 2, a mime class of 2 and an orientation of -1. They should read as named constants so readers don't need comments or docs to follow them, with behavior unchanged.

In this activity, uri2path checks Build.VERSION.SDK_INT against 29 to decide whether to copy a content URI into the cache directory. The dp helper calls TypedValue.applyDimension with a literal 1, and only a comment explains that this means COMPLEX_UNIT_DIP. Both values are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.Q and TypedValue.COMPLEX_UNIT_DIP. These are the framework's own names for the same values, so the comparison stays >= and the conversion stays the same. No new constants of my own are needed.

The same cleanup covers other files. The truck route queries in both logistics activities use RouteSearch.TRUCK_SIZE_LIGHT instead of 2. The feedback preview uses PictureConfig.TYPE_VIDEO and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means new imports there. I should confirm that each constant really equals the literal it replaces in the library versions we use. A test only needs to show that API-29 URI handling and dp conversion give the same results as before.